Changing the password sends both the new password and the old one in the request's address, as query parameters of a GET to /aapi/cuser/updatePwd. They should travel in the request's body instead, like the other password requests, and changing the password and logging in again must still work.

Right now ChangePwdActivity builds its params and calls addQueryStringParameter for "password" (the MD5 of the new password) and for "oldPwd" (the stored hash from AppPrefs.getPwd()). It then sends them with x.http().get, so both values end up in the URL. I could keep the GET and only change how the parameters are added. But a body on a GET is unreliable, so I'll add both with addBodyParameter and send the request with x.http().post. The callback stays as it is. I'll leave the token_id parameter as it is. The test server's handler for updatePwd probably needs a look to confirm it reads form fields from a POST.

The test should still see AutoLoginActivity next, an empty token, and the account's stored password equal to MD5 of the new one. It should then assert that the recorded query for /aapi/cuser/updatePwd contains neither password= nor oldPwd=. Logging in again afterwards must still produce a token.